On the share-binding screen, a user with no Sina Weibo binding can be shown as already bound, and tapping bind then offers to unbind instead of starting authorization. An empty Sina id should count as unbound, both in the status shown and in the tap handling.

Two places decide whether Sina is unbound: the code that sets the status label through setWaitBindingState, and the click handler that either starts mSsoHandler.authorize(sinaWbAuthListener) or shows the cancel-binding dialog. Both test sinaBind against "0" and then test sinaid with == "". That compares references, not contents. Earlier code sets sinaid to the literal "", which would match by reference. An empty string built at runtime, such as one read from preferences or parsed from a response, probably would not match. In that case the check falls to the else branch and the account looks bound.

The fix is to compare contents with "".equals(sinaid). Putting the literal first means it cannot throw on null, and the existing null check stays as it is. I could have pulled this into a shared helper or used TextUtils.isEmpty, but a small in-place change at both sites keeps the fix minimal. Both sites must change together so the label and the click behaviour agree. A test should pass an empty sinaid that is not the literal instance and expect the waiting-to-bind state.